The PDF download callback implements a listener whose names are unclear (e.b.b, with methods a() and b(e.b.a)), so only a comment says which is "finished" and which is "failed". The download code should use descriptive names so the callback is readable and maintainable.

Today PdfDownloadCallback implements e.b.b. Its a() shows a "downloadComplete" toast, rebuilds the file from directory and fileName, and opens it in the PDF view. Its b(e.b.a) shows "Error in downloading file : " plus the error. Nothing in the code says which method is completion and which is failure. The class comment exists only to explain that. I don't want to add more comments. I'd rather give the download library readable names: OnDownloadListener with onDownloadComplete() and onError(DownloadError), and DownloadRequest, DownloadRequestBuilder and DownloadRequestQueue in place of e.b.n.a, e.b.n.d_2 and e.b.m.b. Then the callback explains itself.

The method bodies stay as they are, so the toasts and the file path don't change. MyPdfViewActivity also has to change: it should set request.onDownloadListener instead of field l, and submit through DownloadRequestQueue.getInstance().addRequest. The error toast concatenates the error object, so whether DownloadError overrides toString still needs a look. Ordering also matters. finish nulls every listener, so completion and error delivery must call the listener first and finish afterwards, both on the main thread. A test should check three things: success opens the file at directory/fileName, a failure reaches onError with its DownloadError, and a cancelled request delivers neither.